The backup settings screen works, but its view-building code is hard to read. It uses bare numbers where named meanings exist: -1 and -2 for layout sizes, and 1 for the text-size unit. It also has names that mislead or explain nothing: a layout called "v", a text input called "cursor", and a path parameter called "npath". Comments currently decode those numbers for the reader. Clean this up so the code explains itself and stays easy to maintain. Save, restore, the dialog layout and the text size must behave exactly as they do now.

BackupSettingsFragment builds its screen in code. It creates a FrameLayout as fragmentView and casts it to FrameLayout just to call setBackgroundColor. It then holds that same object in a local named "v" and adds the RecyclerListView to it with createFrame(-1, -1, TOP|LEFT). The save-settings branch of the click listener builds an EditTextBoldCursor called "cursor". It sets the text size with unit 1, adds the field with createFrame(-1, -2, CENTER_HORIZONTAL, 40, 8, 40, 0), and passes it to SaveSettingsClickListener. showRestoreDialog takes a String named "npath", builds a File from it, and passes it on to RestoreClickListener.

Nothing here is broken. The problem is readability. Comments exist only to say that 1 means COMPLEX_UNIT_DIP and that -1 and -2 mean match-parent and wrap-content. That is a sign the code should say it directly. The name "cursor" suggests a caret rather than a text field, which is confusing next to EditTextBoldCursor. "npath" has an unexplained prefix, and "v" says nothing.

I will import android.util.TypedValue and pass TypedValue.COMPLEX_UNIT_DIP, since the comment itself says unit 1 is that constant. For the layout sizes I will use LayoutHelper.MATCH_PARENT and LayoutHelper.WRAP_CONTENT. The comment already states these are the meanings of -1 and -2, so the values should be the same. I should still check that the constants in LayoutHelper really equal -1 and -2 before relying on them. With named constants, the comment that decoded them becomes noise, so I will shorten it to just the margin description. I could instead add local constants in this file, but that would duplicate what the framework and LayoutHelper already provide.

I will rename "cursor" to "nameField", since it holds the name the user enters. "v" becomes "frameLayout" and "npath" becomes "path". The Javadoc above showRestoreDialog refers to the parameter by name, so it has to say "path" as well. Otherwise the doc and the signature disagree. The rename is local to the method, so callers are unaffected. While here, I will drop the redundant cast on setBackgroundColor, because that method exists on View. I will also fold the split declaration of the FileSelectFragment into a single line.

The risk is low, but I need to be careful about a few things. The local "frameLayout" must not shadow a field of that name. I will check the class has none, and it is probably fine. The restore flow must keep using the same string for both the File and RestoreClickListener. The TypedValue import is the only new dependency. No other file needs to change, because SaveSettingsClickListener and RestoreClickListener keep their argument order and types. The comments about the listener receiving the field rather than its text, and about when file existence is checked, stay accurate as they are.

There is no logic to test here beyond showing that behavior is unchanged. A check should confirm that the save dialog's input is single-line, centered, 20dp, and uses the same margins. It should also confirm that the list still fills the frame. For restore, it should check that picking config.xml offers favorites.db from the same directory, and that picking favorites.db offers nothing further. A build that compiles and shows no visual change on both dialogs is the main evidence.